When breakpoint resume is on and the server ignores the range request and returns the whole file with a 200, the download appends that full body to the partial temp file. The result is a corrupted, oversized file. A full response should replace the existing data instead.

Right now `writeToFile` gets `enableBreakPoint` as its append flag. So in resume mode it always appends to `targetFile`, whatever the server sent back. The assumption is that a resumed request comes back as a partial body. Some servers or proxies ignore the range, though, and send the complete resource with 200. Appending that to the bytes we already have duplicates the start of the file. The resulting length no longer matches `downloadInfo.totalLength`.

The simplest fix is to append only when resume is enabled and `responseCode` is 206. Any other successful code then writes from scratch. I'm keeping the decision at the call site rather than changing `writeToFile` itself, because the status code is already known here. I still need to check that `responseCode` comes from `rsp` before this block and is in scope.

A test should resume with an existing temp file and have the server answer 200 with the full body. The file should end up exactly the body length. A 206 response should still append.